The locale manager's lazy singleton is built with a thread-safety mode enum from a project-local lang package rather than Kotlin's own. Switch it to Kotlin's real lazy-mode type, matching the other managers, so the lazy call compiles against the standard library and initialization stays synchronized.

Today LocaleManager builds LAZY_INSTANCE by calling LazyKt.lazy with LazyMode.SYNCHRONIZED, which is imported from lang.LazyMode. LazyKt and Lazy already come from kotlin, so that mode argument is the one piece that isn't Kotlin's own type. That mismatch probably keeps it from matching the standard lazy overload that takes a mode. The fix is kotlin.LazyThreadSafetyMode.SYNCHRONIZED. It keeps the same synchronized first-access guarantee and the same EventMessage(8) initializer.

I'm not wrapping this in a local helper or dropping to the no-mode overload. The explicit mode documents intent, and VideoDownloadManager and PushMessageFormatter get the same swap. Other users of lang.LazyMode still need a look before that type can go. A test should confirm that concurrent first reads of LAZY_INSTANCE get a single shared instance.